The match detail screen no longer builds. The shared base, utility, model, dialog and navigation modules it depends on have been reorganized: packages have moved, several classes have been renamed, and the app-wide message holder and the share-navigation entry point now go by different names. This screen still points at the old locations and names. It needs to compile and behave as before against the new layout: the same layout sizing, the same share flow, the same loading dialog and WeChat pay model, and an error toast when match detail data comes back empty.

Right now `CommonMatchDetailActivity` pulls in `AppContext` from `com.dorlelor.app` and `ClickUtils`, `EventLogger` and `LogUtils2` from `com.dorlelor.util`. It takes its layout sizing singleton from `com.valtarex.utils.LayoutHelper`, `LibWXPay` from `com.valtarex.model` and `LoadingDialog` from `com.valtarex.views.viewd`. For sharing it calls `PageNavigator.shareToActivity`. All of these refer to the old module layout. The library reorganization moved or renamed them, so the file stops compiling. Nothing about the screen's behaviour is meant to change. The work is to repoint each reference.

The mapping matches what the sibling activities and helpers in this reorganization already use. The app-wide holder is now `AppConfig` under `com.dorlelor.base`. General utilities live under `com.dorlelor.utils`, with logging under `com.dorlelor.utils.log`. The sizing helper is `ParamsUtil` in the same `com.valtarex.utils` package, and it still exposes `getInstance()`. `LibWXPay` now lives in `com.melvolor.models`, and `LoadingDialog` sits in `com.valtarex.views.view_dialog`. I'm following the same targets the other screens use, not inventing aliases or keeping typealiases for the old names. A compatibility shim would hide the reorganization and leave two names for the same thing.

Two spots need more than an import swap. The share dialog's channel callback has to call `PageNavigator.startToShare`. I pass the same arguments in the same order: context, channel, URL, title, description, user photo and the trailing 0. I still need to confirm that the renamed method keeps that parameter order and meaning. The other spot is the null-data branch in the `liveAffirmWatchDetail` callback. It used `AppContext.defaultErrorMessage`. The new holder offers several messages, and other files use `dataFailMessage` and `networkErrorMessage`. Since this branch fires specifically when `model.data` is null, `dataEmptyMessage` is probably the closest fit. I should check that its wording is acceptable to show there.

Both `ParamsUtil.getInstance()!!` call sites have to change: the field initializer and the one inside `addInfoRow`. Everything using the `layoutHelper` field and the `helper` local keeps the same calls, which assumes `ParamsUtil` kept the same method surface as the old helper. `ClickUtils.isFastClick(500)` keeps its 500 ms guard, and `EventLogger` and `LogUtils2` uses are unchanged apart from the package. `ImageLoader2`, `GlideOptions`, `CreateViewUtil`, `WeChatPay`, `ShareDialog` and the billing `ToastUtils` and `ScreenUtils` imports stay where they are. Other modules touched by the reorganization are handled separately.

For verification, the main bar is that the module compiles. Beyond that, a check should cover three things. Choosing a share channel, outside the fast-click window, reaches `startToShare` with the same share URL, title, description and photo as before. A detail response with null data shows the new empty-data toast and does not bind anything. The info rows and the rest of the layout still get the same sizes from the sizing helper.